Opening Motor Connect onboarding from the bottom navigation screen currently launches the onboarding screen by looking up its class name as a string. That gives no compile-time check and passes no launch arguments, so the screen cannot be told how it was started. Launching onboarding from this screen should use the onboarding screen's own typed entry point, with the correct launch arguments.

Right now `openMotorConnectOnboarding` in `BottomNavigationActivity` calls `startActivity(openScreen(MOTOR_CONNECT_ONBOARDING))`. The constant holds the fully qualified onboarding activity name as a string, the same pattern used for claims, quotes and tabs, which the activity presumably can't reference directly. So the intent is built by name with no extras. If the onboarding activity now expects an argument through its intent, this path silently omits it, and a rename would break it only at runtime. Other files show the onboarding activity and its fragments being wired into the dependency graph, so it is now reachable as a regular class.

I plan to import `OnboardingActivity`, call its `createIntent(this, false)` and drop the `MOTOR_CONNECT_ONBOARDING` constant. I'm leaving the other string-based entries alone because I haven't confirmed those classes are reachable from here. I still need to check what the boolean means in `createIntent`, and whether other callers already pass `true`, so that `false` is right for an entry from home. I also need to search for other uses of the old class-name string, such as deep links or quick actions, so none of them keeps launching the screen without the argument. A test should check that `openMotorConnectOnboarding` starts `OnboardingActivity` with the extra set to false.